On the record tab, the only way to change the period is stepping month by month with the previous/next buttons. Tapping the date label should let the user pick a calendar day directly and then show that day's whole month.

Right now this setup splits getTime on "-" and sets YEAR and MONTH on mThisMonthCalendar, then wires s_pre and the other step buttons. In this setup txt_date gets no click handler, so the label only displays the period. I want a tap on txt_date to open a DatePickerDialog. It should start at mThisMonthCalendar's year, month and day-of-month, so the picker opens on the month being viewed. Calendar months are already zero-based, so I can pass them straight through. For the result, I'd rather reuse the date-set `listener` the activity refers to than write a second handler. I still need to confirm it writes "yyyy-MM-dd" into txt_date and reloads that month's records.

The test should click txt_date and take the latest dialog. It should pick day 10 of the previous month, press the positive button and idle. Then it checks that txt_date reads that month plus "-10" and the list holds that month's single record.